GameScreen builds asset paths from hard-coded folder prefixes ("sfx/", "fnt/", "effects/"), and music and sounds share one folder. Asset locations should come from the asset manager's single definition of paths, so music and sounds can live apart and folders can move without editing every screen.

Right now getMusic and getSound both prefix "sfx/", getFont prefixes "fnt/", and getEffect prefixes "effects/", each time before calling getAsset. These strings repeat whatever the loading side uses. If the folders move, or if music and sounds are split into separate directories, the loader and this class can disagree, and a lookup then fails at runtime. I want each getter to use path constants held on Manager, under a Path grouping: MUSICS, SOUNDS, BITMAPFONTS and EFFECTS. Then there is one source of truth, and music and sounds can point at different folders.

Manager.Path and those constants probably have to be created, along with the loading code that queues the assets using the same prefixes. The asset files may also need moving on disk. Every constant has to end with a slash, because the getters join the prefix straight onto the name. The Javadoc above getMusic still gives "sfx/soldadura.mp3" as its example, so it needs updating to match. A test should load one asset of each kind through these getters and confirm getAsset resolves the key the manager actually loaded.